FramedContentLambda declares its $containerColor field and the matching constructor parameter with the project's own SurfaceShape type. The surface code now passes a real Compose Shape, such as the one handed to the background, border and clip helpers. The lambda should accept and keep that Compose Shape so everything agrees on one type.

Right now FramedContentLambda stores a SurfaceShape in $containerColor, and its constructor takes the same type in the containerColor slot. The field names here don't match their contents. $containerColor holds a shape, $border holds a Modifier, and $shape holds a BorderSpec. That is confusing, but renaming is out of scope. The new surface helper surfaceModifier takes androidx.compose.ui.graphics.Shape. If the lambda keeps the SurfaceShape type, every call site would need a conversion or a parallel wrapper. So I'll change the field and the constructor parameter to Shape and add the import.

I'd rather switch the type directly than adapt SurfaceShape to Shape inside the lambda. A wrapper would just add a second representation of the same thing. I still need to find whoever constructs FramedContentLambda and update it to pass a Shape. I also need to check whether anything else still refers to SurfaceShape. A test should check that the Shape given to the constructor is the same instance that later reaches the surface modifier code.